After recording a video and uploading it, the app moves on to the info-completion screen whenever the upload request itself succeeds. It does this even when the server's reply says the upload was refused. Users then fill in details for a video the server never accepted. The app should continue only when the server's reply reports success. Otherwise it should show the server's message, or a generic "上传失败" toast.

Today the upload callback hands onUploaded both the raw result and an isUploadSuccess flag, and onUploaded branches on that flag. A response that arrives fine but carries a failure from the server still counts as success. The app then parses it with ParserFactory.parserUploadVideo and opens PerfectInfoActivity. On the failure branch it parses the response with parseBase just to get the message. The transport flag is the wrong signal. What decides success is the state field in the server's reply.

I'll drop the flag from onUploaded and its caller in the runOnUiThread runnable. I'll parse the result once. A null result becomes an empty Bundle, so getInt("state") returns 0 and getString("message") returns null, which falls back to "上传失败". Success is state == 1. The error message comes from the same bundle, so the separate parseBase call goes away. This assumes parserUploadVideo puts "state" and "message" into the bundle the way parseBase does, and that still needs a look. A test should check that a reply with a non-1 state shows the server's message and stays on the recorder, and that a null result shows "上传失败".